The entity classes in app.media, including Environment2, still reach requery's metadata and proxy layer through short, unclear names: E6.p_2 for the type, E6.q_2 for its builder, F6.g for the per-instance state, and single-letter calls such as q, F, h, j, a and g. Nobody can tell what these declarations do without looking up each letter. I want each entity to use requery's own public type, builder and proxy classes, with their real method names, and to keep the same behaviour. Then the entity definitions can be read, maintained and checked against the library documentation.

Environment2 declares its static $TYPE as E6.p_2 and builds it in the static block through a chain on E6.q_2. That chain names the table "pto_environment" and sets EnvironmentBase as the base type. It sets a few boolean flags, gives a supplier that creates new instances and a function that returns the instance's state. It then registers installmentsRelation, idProperty and nameProperty and finishes with g(). Each instance holds a transient F6.g built from this and $TYPE. The getters call state.q and the setters call state.F. The code does what it should. The trouble is that none of these names says what it does.

The chain maps onto requery's TypeBuilder in order. h is setBaseType, j(true) is setCacheable, m, p, q and t with false are setImmutable, setReadOnly, setStateless and setView, k is setFactory, o is setProxyProvider, a is addAttribute and g is build. F6.g is EntityProxy, with q as get and F as set. I could have added thin wrapper classes around the short names, but that would hide the library behind a second layer. Using io.requery.meta.Type, TypeBuilder and io.requery.proxy.EntityProxy directly is clearer and matches the imports the file already has from those packages. The proxy-provider Function changes its type argument from F6.g to EntityProxy. The attribute properties, still built with the E6 classes, stay as they are for this pass.

Field order still matters. The state field reads Environment2.$TYPE when an instance is created, so $TYPE must be assigned before any instance exists. The supplier only runs after build() returns, so that order does not change. getId still unboxes an Integer, so it still throws a NullPointerException when no id has been set. setId still goes through the proxy, so a changed key is still tracked. The same rename is needed in TrainingDay, Exercise2 and DownloadedMedia, and probably in the other entities too. There, e() becomes addExpression, and comments that name a(), e(), state.q or state.F should be updated to match. I still need to look for any remaining uses of E6.p_2, E6.q_2 or F6.g elsewhere.

A test should build the Environment2 type and check three things. The name is "pto_environment", the base type is EnvironmentBase, and exactly the three attributes are registered. It should also check that a set followed by a get round-trips the id and the name. Finally, getId on a fresh instance should still throw a NullPointerException.